Note layouts do not account for waterfall (curved-edge) displays. The class keeps a waterfall edge size and an enabled flag, but nothing fills them in from the device. The app should detect the system's waterfall edge size at startup so layouts can keep content away from curved edges.

NoteUtils already exposes isWaterfallEnabled() and getWaterfallEdgeSize(), which read the static fields waterfallEnabled and waterfallEdgeSize. Nothing in this class populates them from the device, so callers probably always see the defaults. I want a static initializer that takes a Context, looks up the framework dimen "waterfall_display_left_edge_size" in the "android" package with getIdentifier, and stores its pixel size. I look the dimen up by name at runtime rather than referencing it directly, because it is not part of the public SDK and may be missing on many devices.

If the identifier is missing (id not above 0), I leave waterfallEdgeSize as it is instead of zeroing it. waterfallEnabled is then derived from whether the size is above 0. Any exception from the resource lookup resets both fields to off and 0. Callers, probably an Application or Activity onCreate, still need a look to make sure they invoke this. Tests should pin three cases: a positive dimen enables the flag, a missing dimen keeps the earlier size, and a throwing lookup clears both fields.